The OpenGL render context type goes by different names in different places: GlRenderContext in the geometry renderers and AppGlContext elsewhere. This makes the code harder to follow. Callers should reach one consistently named GL context type everywhere, so the backend has one clear name.

GLGeometryBackground imports unnamed.GlRenderContext. In render, after applying the GL attributes, it casts the Renderer2 to that type. It then enables client state 13 and takes the GL device from it. The same pattern appears in the sprite and mesh geometry classes. Other code, such as the rain effect, holds the result of RenderBackend.OpenGL.getRenderState() under a different name. The context type is being unified as GlContext, so every reference to the old name has to move to it, or the code will not compile.

For this file the work is a rename only: the import and the cast target. Behaviour stays the same. The cast still depends on the OpenGL backend being active. The clientStates field and getDevice() are expected to carry over onto the renamed type, which I should confirm. The real check is that the whole project builds and that no reference to GlRenderContext is left anywhere. A rendering smoke test of the background geometry should pin down that output is unchanged.